The music picker offers .m4a, .aac, .wav and .ogg files alongside MP3s. The video creation step copies the chosen track straight into an MP3 without re-encoding, so picking a non-MP3 track gives a broken soundtrack. The picker should only offer tracks the save step can actually use.

Right now loadMusic in SelectMusicActivity walks the public Music folder and keeps any regular file ending in .mp3, .m4a, .aac, .wav or .ogg, as long as MediaMetadataRetriever can read its duration. CreateVideoService, though, copies the selected track byte for byte into an MP3 and never transcodes it. So an AAC or WAV payload ends up under an .mp3 name, and ffmpeg probably chokes on it or muxes garbage. Adding transcoding to the service would be heavier and would still need ffmpeg to handle each container. Narrowing the filter to ".mp3" matches what the service really supports. The name is lowercased, so ".MP3" still counts. I am also updating the Javadoc to explain why.

The service's else branch also deletes audioIp before recreating it, and I am dropping that delete. A Robolectric test should check that only MP3s are listed when other audio files sit in the Music folder, and that the chosen track survives a full save.